In the weighted moving average study, the variable that holds each bar inside the averaging window is called `bdi_phase`. The name tells a reader nothing about its role and suggests a "phase" concept that the study does not have. The same loop appears in the close, open-interest and yield branches, so the confusing name turns up several times. I want it renamed to something that says it is the current item in the window. This should match the clearer names now used in the sibling studies. The calculations must stay exactly as they are.

In StudyWMA's compute, `bdi` and `bdi_phase` are declared together next to the `pre_calc` and `weighted_sum` accumulators. For each output slot i, an inner loop over j from 0 to period-1 loads `v.elementAt(i+j)` into `bdi_phase`. If that element is null or `m_timeonly`, the loop clears `valid_bar` and breaks. Otherwise it adds the bar's `m_close`, `m_openInterest` or `m_yield` times `period - j` to `pre_calc`. "Phase" is unclear here: the variable is simply the bar being weighted in the current window, and `bdi` is a separate variable with a different job. Sibling studies are getting the same treatment. In StudyVROC the variable becomes `pastBdi`, and in StudyWAD it becomes `cur` while `bdi` becomes `prev`, so consistent, role-describing names are the goal.

I am choosing `windowItem` because it says exactly what the variable is, one item of the period-length window starting at i. It fits the existing comment that a missing or time-only bar in the window nulls the whole slot. I am leaving `bdi` alone, because its uses are probably outside the inner loop and renaming it would widen the change for no gain. I am also not reworking the three near-identical branches into a shared helper, even though the duplication invites it. That is a behavioural refactor with its own risk, and this task is only about naming.

Every use has to change: the declaration and, in each of the close, open-interest and yield branches, the assignment, the null/`m_timeonly` check and the weighted add. Nothing else in the file should still mention `bdi_phase`, and that needs a check once the rename is done. Behaviour should not change. A test should fix the documented example, where closes 10, 20 and 30 from i with period 3 give (30 + 40 + 30) / 6 ≈ 16.67. It should also check that a null or time-only bar inside the window still produces an invalid slot for each data format.